The scene activities choose which character's message to show by passing bare integers to startUserMessage, such as 5, 6, 8, 3 and 9. Nothing in the call says which character a number stands for. A reader has to keep the user-number mapping in their head, and a wrong digit compiles silently and routes a message to the wrong character. The user numbers should be named in one central place so every scene refers to the same character identities. This makes the message schedules readable, and it keeps a later renumbering from needing a hunt through every scene.

Right now this scene's switch on the day picks a message by time window and calls startUserMessage with a raw user number and a part number. In this scene the user is almost always 5. Some windows use 6 instead: day 1 between 780 and 1080, day 4 between 1140 and 1200, and day 6 between 480 and 600. The part numbers (101, 302, 409, and so on) encode day and sequence, and they are fairly self-explanatory. The user numbers are not. Nothing here tells me who 5 or 6 is, and the same digits recur across the other scene classes with the same meaning.

The cause is simply that the identity lives only in convention. Scene06 uses 8 throughout with an occasional 6. Scene04 uses 3 and 6. Scene03 and Scene08 mix 8, 9, 6 and 5. Scene08 also compares nUser == 8 in its completion callback. A typo in any of these would still compile and would be very hard to spot in review.

I'll name the users in GameManager, since the scenes already reach it through gm and it is the natural shared home. The names pair the number with the character: user5_esmond, user6_alfred, user8_worren, user3_gordon, user9_nathalie. They need to be static constants so scenes can write GameManager.user5_esmond without an instance. I'm not changing the part numbers. They are message identifiers tied to data rather than character identities, and naming hundreds of them would add noise without adding safety. An enum for users would be stricter, but startUserMessage and the callback's nUser take int, and the underlying message data is probably keyed by those ints. Int constants keep the signature and the values identical, so behaviour can't shift.

In this file the edit is mechanical: every literal 5 becomes GameManager.user5_esmond, and every 6 becomes GameManager.user6_alfred. The time bounds, the branch order and the conditions stay exactly as they are. That includes the day-1 ordering, where the 1080 to 1380 check comes before the 780 to 1080 check, and the day-3 switch from 302 to 303 on circuitBlock4 or circuitVoiceChanger. It also includes the day-5 choice between 501 and 502 on circuitBlock5 or circuitSiren, and day 7 returning false once sawPicture is set. None of these move.

The same substitution has to happen in every scene that calls startUserMessage, and also wherever a user number is compared, such as Scene08's nUser check. Otherwise the two sides could drift apart. I should search the whole project for startUserMessage calls and for nUser comparisons so no bare literal is left, including in scenes I haven't opened yet. The constant values must match the old literals exactly: user5_esmond must be 5, user6_alfred 6, and so on.

For testing, the meaningful check is that the constants equal the old numbers, so that a call now resolves to the same message as before. A small test asserting each GameManager.userN value equals N pins that down. Beyond that, running through a few windows per scene should give the same character and part as before. The Scene08 follow-up from 501 to 502 should still fire only when neither circuitBlock5 nor circuitSiren is present.